The socket client's handshake hooks (prepareHandshake, onHandshakeSent, onHandshakeReceived, onHandshakeVerify, acceptHandshake) hand subclasses our own HandshakeMessage wrapper instead of Java-WebSocket's Handshakedata. Subclasses such as the scripting WebSocket cannot work with the library's handshake type directly, and every outgoing request is copied into a fresh wrapper first. The hooks should take and pass Handshakedata, with acceptance during verification still working as it does now.

Today SocketClient's hooks are typed on HandshakeMessage. When the library reports onWebsocketHandshakeSentAsClient, the client builds a new HandshakeMessage around the ClientHandshake and passes that copy to prepareHandshake and onHandshakeSent. So anything a subclass does in prepareHandshake acts on the wrapper rather than on the request the library holds, and overrides can only see our wrapper type. HandshakeBuilder, the object verification works on, extends HandshakeMessage only to get the field accessors. I could keep HandshakeMessage and make it implement Handshakedata. But the wrapper then adds nothing, and it still hides the library object. So I type the hooks on Handshakedata, pass the ClientHandshake straight through, and make HandshakeBuilder implement Handshakedata itself. It delegates iterateHttpFields, getFieldValue, hasFieldValue and getContent to the wrapped data and keeps only its accepted flag.

The awkward part is the cast. onHandshakeVerify in WebSocket and acceptHandshake in SocketClient both cast the response to HandshakeBuilder. That only holds if the verify path still builds a HandshakeBuilder before calling the hook, which I need to confirm. In this file the four overrides change signature and the old import goes. Other users of HandshakeMessage across the project still need a look. Tests should check two things. The object prepareHandshake receives should be the same request the library sent. Accepting a HandshakeBuilder should set its flag while field lookups still return the underlying values.